The registration screen's code uses names that no longer match what they refer to, which makes it hard to read and maintain. The click handler for the "login" text is called as if it created an account, yet it opens the login screen and closes registration. The three API calls that fetch countries, states and cities each name their request object as a "mobile" call, and the state and city loops name each parsed item "country". Please rename these so that each name says what the thing is. Behaviour must not change, and the login link must still work.

RegisterActivity has three network methods that fill the country, state and city pickers. Each one builds a GETCallAPI with the API URL, the saved token, a completion listener and an empty parameter list, then calls execute. In all three the local variable is named callMobileAPI. That name probably came from copying an unrelated mobile-number call, and it hides what the object does, which is a GET request. I want the name to match the type, so I'll use getCallAPI in all three places.

Inside the state and city listeners, the loop over arrState and arrCities takes each element as a JSONObject called country. It reads "name" and "id" into statesIDList or citiesIDList and writes the name into stateNameList or cityNameList. Calling a state or a city "country" invites mistakes when someone edits these blocks later. I'll rename the variable to stateObject and cityObject. The keys read, the maps and the arrays stay exactly as they are. In the country method the per-item variable is already correct, so only the request variable changes there.

The larger problem is the handler annotated @OnClick(R.id.txt_login). It is named doCreateAccount, but it starts LoginActivity and calls finish(). Anyone searching for account-creation logic lands in the wrong place. It should be login, which fits the doRegister handler next to it.

That rename is the one with a knock-on effect. The binding class RegisterActivity_ViewBinding calls target.doCreateAccount() and also passes the string "method 'doCreateAccount'" to Utils.findRequiredView. The call site has to become target.login() or the build breaks. The description string should become "method 'login'" so any missing-view error names the right method. If that binding file is generated, a rebuild would probably refresh it anyway. I'll update it by hand so the two stay consistent right now. I still need to check that nothing else calls doCreateAccount on this activity, such as a layout or another class, and that login doesn't clash with an inherited member of Activity.

I considered pulling the three nearly identical fetch methods into one shared helper, since the repeated code suggests it. I'm not doing that here. The state loader clears the dependent city text, the city loader has no further level, and merging them would change behaviour during what is meant to be a pure rename. Renaming keeps the risk close to zero. Local variables and anonymous-class captures have no effect outside their methods, so the only real risk is the method rename.

There is little logic to test. A UI test should tap txt_login and check that LoginActivity starts and RegisterActivity finishes, which confirms the binding points at the renamed method. For the pickers, a test that feeds a sample JSON array of states or cities into the listener should confirm that the ID maps and name arrays fill the same way as before. That guards against a missed reference in the loops. A successful compile already covers most of this.